LoginFragment drives the QR code scanner and the camera-permission dialogs through calls with short, unclear names: `S()`, `f0()` and `V()` on the scanner, `d`, `g`, `m`, `i` and `s` on the dialog builder, and `f()` on the decode result. Nobody reading or maintaining the fragment can tell what these do or match them to the libraries' documented methods. The fragment should use the libraries' descriptive public methods. Scanning, restart, release and dialog behaviour must stay exactly as they are today. The other screens with the same permission dialogs need the same treatment, so the code base reads consistently.

Today `restartScaning` checks `codeScanner.S()` and calls `f0()` when that is false. `onStop` calls `V()` on the scanner before nulling it. The delayed setup creates a `CodeScanner`, reads `result.f()` in the decode callback and calls `f0()` to begin. From that usage the meanings follow. `S()` asks whether the preview is active, and `f0()` starts the preview. `V()` releases the camera, and `f()` yields the decoded text. So these become `isPreviewActive`, `startPreview`, `releaseResources` and `getText`.

The dialogs follow the same pattern. In `showNeverAskForCamera`, `d(false)` makes the dialog non-cancelable and `g` sets the message from a string resource. `m` adds the positive button and `s` shows the dialog. In `showRationaleForCamera`, `i` is the negative "deny" button. These map to `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Elsewhere, `h` with a non-resource message and `p` with a title become the `setMessage` and `setTitle` overloads.

I am only renaming calls, with no restructuring, so behaviour stays identical. The never-ask dialog stays non-cancelable. The rationale dialog here keeps no `setCancelable` call, unlike the one in WaitVideo2Fragment, and I won't add one. Changing dismiss behaviour is a separate decision.

WaitVideo2Fragment builds the same dialogs through `c.a` imported from `androidx.appcompat.app.c`. It needs the `AlertDialog` import and `AlertDialog.Builder`, with the same method mapping. PermissionsActivity also needs `setTitle`. Other callers of these scanner or builder methods probably exist and still need a look.

The first check is that everything compiles against the appcompat and code-scanner APIs. A test should pin down the following:
- The scanner starts its preview after the 500 ms delay.
- `restartScaning` only starts the preview when it is inactive.
- `onStop` releases resources and clears the field.
- Decoded text reaches `onScanningDone`.
- The never-ask dialog cannot be dismissed by back or outside tap, and its button opens the app settings.
- The rationale buttons call `proceed` and `cancel` respectively.